The search keyword adapter's setters have names that don't read clearly. One is a "show" boolean setter for the key icon, and the other is a bare `setCallback` that gives no hint it is a click callback. Callers such as the goods search screen should use the clearer names `setKeyImgVisible` and `setOnClickCallback`, so the adapter's API is self-explanatory and consistent.

The goods search activity builds a `SearchKeywordAdapter` for the suggestion list. It hides the leading key icon with `setShowKeyImg(false)`. It wires keyword taps through `setCallback` with an `OnClickCallback` whose `onKeywordClick` fills the search input and moves the cursor to the end. The adapter's methods are probably being renamed to `setKeyImgVisible` and `setOnClickCallback`. This activity has to follow so it keeps compiling, and the arguments and behaviour stay exactly the same.

I'm only updating call sites here, not adding compatibility aliases in the adapter. Keeping the old names would leave two ways to do the same thing. Other screens that use `SearchKeywordAdapter` probably need the same rename, and I'll search the project for any remaining uses of the old names. A test should check two things: the suggestion list still hides the key image, and tapping a suggestion still sets the input text with the cursor at the end.